On the home loan screen, the countdown timer keeps running after the view leaves the window, for example when it scrolls off or the page is hidden. It keeps updating a view that is not visible and can leak the view and its context. When the view comes back, the countdown should show the real time remaining, measured from when it was first set up, and should pick up from there. Nothing should tick while the view is detached.

Today `HomeLoanViewHelper` builds a `CountDownTimer` from `counter.countDown` with a 1000 ms interval. It starts the timer right away, and `onTick` writes `formatCountDown` into `countDownView`. Nothing ever cancels it. The timer lives for the whole countdown whether or not the TextView is attached, so it holds the view and does useless UI work. A plain cancel on detach is not enough. If I later restarted the timer from `counter.countDown` again, the remaining time would jump back up. So I record an absolute deadline from `SystemClock.elapsedRealtime()` when the view is bound. I use that clock because it is monotonic and is not affected by changes to the wall clock.

I move timer creation into a small helper that takes the TextView and a duration. I call it once at bind time and again from an `OnAttachStateChangeListener`. On attach, I compute the time left, show it clamped at zero, cancel any existing `countDownTimer`, and restart only if time remains. The cancel avoids running two timers after an attach that follows the initial start. On detach, I cancel. An edge case is a deadline that passes while the view is detached: it should show zero and start nothing. I should also check how often this bind path runs. Each bind adds another listener to the same view, and that may need a look. A test should confirm there is no ticking while detached, that the remaining time is correct on reattach, and that the display shows zero after expiry.